Robolectric tests in the library modules depend on the SDK having been started and holding a usable application context, but nothing sets that up. Robolectric also hands each test a fresh application, so whatever context the SDK kept earlier goes stale. Each test class should begin with the SDK started as the app would start it, pointed at the current test application, so the tests pass no matter what order they run in. The link-parsing test should also stop relying on a fixed local port in its sample address.

Right now the emoji-and-links test just calls the emotion and link helpers directly and assumes the SDK is in a usable state. Some of these helpers probably reach into YueyunClient for an application context. YueyunClient.init behaves as a once-per-process call, the way the application runs it, and it keeps a static appContext. Robolectric builds a new application for every test, so after the first test that stored context points at a dead application. Calling init again won't fix this, because it probably returns early once it has run.

My plan is a @Before in each test class that calls YueyunClient.init with the current RuntimeEnvironment application and simple arguments ("1", "0", false). It then uses ReflectionHelpers to overwrite the static appContext with the same application. I'm using reflection because I don't want to add a test-only reset method to the SDK. The field name is still worth checking against the class. I'm doing this per class instead of in a shared base because the test classes live in different modules. QRCodeResultHelper also caches its own mContext, so QrCodeTest has to reset that field as well. AndPermissionTest currently leans on an app-side logout helper; it switches to the same SDK start. Its expected next screen is worked out from isLoginStatus and isTouristLogin, so the test no longer assumes the user is logged out.

In the link test I'm removing the explicit port from the sample URL, so it reads http://127.0.0.1/a?x=1. The test should still check that exactly two URLSpans come out, in order, with their URLs reproduced exactly.